The photo mode picker and the other picker screens extend a fragment base class called p_2 and override methods named x, y and H. They also call helpers named k, q, l, B and M. It is unclear what these names do, so the screens are hard to read and to change safely. I want the pickers built on the standard androidx Fragment, with the usual lifecycle, activity, resources and fragment-manager calls, and with no change to what users see. That means the same bar colours, night-mode handling, ad loading and back behaviour.

Today PhotoModeFragment extends p_2. Its x forwards the bundle to super, y inflates the layout, and H does the screen setup. H masks the configuration's uiMode with UI_MODE_NIGHT_MASK into StartActivity.nightMode and applies bar colour 2131099712. In night mode it then clears the system UI flags. Last, it asks AdManager to load a native ad into the shimmer, frame and layout views, passing true for the photo screen. From how they are used, k() probably returns the host activity, q() the resources, and l() a fragment manager, with B() the back-stack count and M() a pop. The names carry none of this, and that is the real problem.

I move the class onto androidx.fragment.app.Fragment and rename the overrides by role: x becomes onCreate, y becomes onCreateView, and H becomes onViewCreated. Inside them, q() becomes getResources() and k() becomes requireActivity(). I choose requireActivity over the nullable getActivity because every call dereferences the result at once through getWindow or hands it to AdManager or CommonUtils. A missing activity should fail loudly at that call, not later with a null. By onViewCreated the fragment is attached, so it should not throw in normal use. I keep the one- and two-argument override forms the class already uses. I still need to check that the Fragment the project builds against declares those exact signatures, or the @Override annotations will not compile.

The same renaming has to happen across the whole group of screens, or the build breaks. That covers VideoModeFragment and SettingsFragment (its pick and close methods too), plus the two click listeners. In the listeners, the back branch's l().B() > 0 check and its M() call become getParentFragmentManager().getBackStackEntryCount() > 0 and popBackStackImmediate(). I pick the immediate pop because M() probably popped at once. The bar colour 2131099717 and the flag reset that follow expect the fragment to be gone already. Other callers of these helper names still need a look.

A test should pin down behaviour that must not move. nightMode should equal UI_MODE_NIGHT_YES for a uiMode like 0x21 and UI_MODE_NIGHT_NO for 0x11. System UI visibility should be zero after setup only in night mode. loadNative should get true from the photo screen and false from the video and timer screens. Back should pop only when the back-stack count is above zero, and should then apply 2131099717.